When tasks are synced, a ticket comment gets dropped whenever any stored comment has the same comment date, even if it belongs to another ticket or has different text. Comments should be skipped only when that exact comment on that ticket is already stored, so comment history stays complete.

In the sync loop, each history entry from the JSON is turned into a TaskHistory. It is stored only if `searchTaskComment(commentdate)` returns false. That lookup filters taskhistory on the comment date column alone. So two comments made at the same moment on different tickets, or two different comments with equal dates, count as one, and the later one is lost. The fix is to identify a comment by its ticket number, date and text together. I pass `ttnumber_comment`, `commentdate` and `comments`, and the query matches on those three columns. The other caller, CommentHistoryRSService, has to move to the same three-argument form.

I keep the existing semantics of the helper. A null cursor or an exception still reads as "exists", so nothing gets inserted. The query still runs through `readdb` rather than the freshly opened `db`, which probably needs a separate look. A test should cover three cases: equal dates on two tickets store two rows, re-syncing an identical comment stores nothing new, and the same ticket and date with different text stores both.